In HexUtils, the string overload of md5HexOfConcat has vague parameter names (str, str2) that don't say which value comes first. The hex-decoding loop also keeps a throwaway temporary. Clean both up for readability, keeping behaviour exactly as it is.

The String overload of md5HexOfConcat concatenates its two arguments, calls getBytes on the result, hashes it with md5Bytes and returns the hex via toHexString. Its parameters are called str and str2, which does not say that order matters. The byte[] overload already uses data1 and data2, so I'm renaming these to first and second to make the concatenation order clear at the call site. Parameter names are not part of the Java call signature, so callers don't need to change.

In the hex decoding routine, each pass of the loop combines two hexCharValue results into a local byte b3 and then stores it in bytes[i >> 1]. I'm assigning the cast expression straight into the array and dropping the local. Nothing else changes: the shift, the OR, the byte cast, the uppercasing and the stride of two all stay the same. A test should check that decoding round-trips against toHexString and that the MD5 of a known concatenation is unchanged.